Two assertions in the validation screen tests use roundabout forms: one compares a value to null with assertEquals, and one checks that a boolean is not equal to true. These read poorly and give vague failure messages. They should use the direct JUnit assertions for null and false.

In ValidationActivityTest, one test checks that no activity starts after the OTP is shown by calling assertEquals with null and shadowOf(screen).getNextStartedActivity(). The poor-connection test checks that the screen stays open with assertNotEquals(true, screen.isFinishing()), which boxes the primitive boolean and states the intent as a double negative. Both pass or fail in the same cases as the direct forms. The direct forms read better and are what static analysis tools usually suggest.

I'll replace the first with assertNull and the second with assertFalse on isFinishing(). The behaviour under test stays the same, so no other test logic changes. The imports change to match: assertNotEquals is no longer used in this file, and assertFalse and assertNull are needed. assertEquals and assertTrue are still used elsewhere in the file, so they stay. Other test files may hold the same patterns and probably need the same cleanup.